In the address-change screen, every SweetAlertDialog is held in a local called progressDialog, even though none of them shows progress. One is the success notice shown after the server answers. The others are the warning dialogs that ask the user to confirm the new address before it is sent. The name suggests a spinner that has to be dismissed somewhere, and that misleads anyone reading or changing the flow. The variables should be named for what each dialog actually is. Behaviour stays exactly the same: same dialog types, texts, buttons and callbacks.

In this activity, the method that reports a finished request runs on the UI thread. It first calls dialogHelper.dismissDialog(), and that is the real progress indicator. Right after, it builds a SweetAlertDialog of SUCCESS_TYPE with the server message and an "OK" confirm button, and stores it in a local called progressDialog. Further down, the submit path builds a WARNING_TYPE dialog in each of its two branches, also stored as progressDialog. One branch is for when openHomeAfter is false and the address input is non-empty. The other is the openHomeAfter branch. Each warning dialog asks whether the data is valid, offers YA and PERIKSA LAGI, calls submitAddressChange() on confirm, and calls dialogHelper.dismissDialogOnUiThread() on cancel.

The problem is only the name. A reader who sees progressDialog right after dismissDialog() could easily think the progress spinner is being shown again, or could look for a matching dismiss that doesn't exist. In the submit branches, the name hides that these dialogs are confirmation prompts that gate the network call. Several other activities have the same habit: EmoneyMandiri, DetailTransaksi and KonfirmasiPembayaranTransfer. There, the dialogs are getting names like errorDialog, successDialog and expiredDialog. So I want this file to follow the same convention.

I'll use resultDialog for the success dialog, because it reports the outcome of the request. I'll use confirmDialog for both warning dialogs, because each one asks the user to confirm before submitAddressChange() runs. I considered moving the two nearly identical confirmation blocks into one helper that takes the string resource, since only the content text differs. That would change the structure, though, and mixes a rename with a refactor. I'd rather keep this purely a naming pass, so that it is trivially safe to review, and leave deduplication for a separate step.

Scoping needs a quick check. Each progressDialog is a local in its own block: the run() body, the inner if, and the else. Reusing the name confirmDialog in both branches therefore causes no clash. The click listeners take their own dialog parameter, named dialog, and call dismissWithAnimation() on that, not on the outer variable. So renaming the outer local doesn't touch the listener bodies. I should also make sure no field or other member in the class is already called resultDialog or confirmDialog, which would be shadowed. That still needs a quick look before I settle on the names.

Nothing outside these locals needs to change in this file. The dialog types, the text passed to setContentText, the button labels from getString(R.string.YA) and getString(R.string.PERIKSA_LAGI), and the listener logic all stay as they are. The else branch that calls showExpiryDialog with INFO_DATA_ALAMAT_BELUM_LENGKAP when the input is empty is not touched. Neither is the outer INFO_DATA_ALAMAT_BELUM_DIPILIH path.

Since this is a rename of locals, the main guard is that the class compiles and behaves the same. A test, or a manual run, should pin down a few things. After a successful response, a success dialog with the server message appears, and tapping OK runs the same follow-up as before. In both submit branches, the warning dialog appears with the correct prompt string. Confirming calls submitAddressChange(), and cancelling dismisses via dismissDialogOnUiThread() without sending anything.